Texture's size accessors have misleading names. The pixel height is read through getTextureId() and the width through getCapacity(). Because of this, layout code like the level presentation row reads as nonsense ("height minus texture id, halved"), and it is easy to pass the wrong value somewhere. The accessors should say what they return: width and height. Every caller should then read naturally.

In the level presentation row, the vignette is vertically centred by subtracting vignette.getTextureId() from the row height and halving the result. The title is placed at x = vignette.getCapacity(). Each star slot sits at getWidth() minus getCapacity() times (3 - i). So getCapacity() is plainly acting as the texture width and getTextureId() as its height. In Texture they just return the fields capacity and textureId. The names hide what the values mean, and anyone reading the centring maths has to work out the mapping first. I'm renaming the public accessors in Texture to getWidth() and getHeight(). That fixes the meaning at the source, where a comment at each call site would fix it only locally. The underlying fields can stay as they are for now.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the level and pack presentation rows, the two particle widgets, GameNode's margins and background placement, and the GoodJob and Home button sizing. It also covers SpriteFactory.drawTexture, Cut, Card, ToggleButton2 and GlSprite's quad setup. There are probably more, and a project-wide search for the old names is needed. Behaviour must not change: star slots, centring and sizes should come out pixel-identical. A test should check that getWidth() and getHeight() return the values previously given by getCapacity() and getTextureId().